The builder's fields for where purchases come from and which store to use are typed with the unclear names `c85` and `hc6`. Anyone configuring purchases can't tell what these mean. I want them to use readable, descriptive type names, with the same defaults and behaviour as today.

Right now `PurchasesConfigBuilder` keeps `platform` as a `c85` and `store` as an `hc6`. The constructor sets them to `c85.REVENUECAT` and `hc6.PLAY_STORE`. The constant names hint at what the enums mean: one says what the purchase source is, the other says which store backs it. The type names say nothing about that. I'm giving them meaningful names, `PurchaseSource` and `Store`, and keeping the same constants. That way the defaults stay REVENUECAT and PLAY_STORE, and `finishTransactions` stays true. I'm leaving the other unclear types such as `a52` and `of1` for a separate pass, so this change stays small.

Because the types are renamed, every place that references `c85` or `hc6` has to follow. That probably includes the enum definitions and any setters or readers of these builder fields. I still need to check those across the project. A test should build a config with only context and apiKey. It should assert that `platform` is `PurchaseSource.REVENUECAT` and `store` is `Store.PLAY_STORE`.